In the navigation drawer adapter's view holder, the Roboto Light typeface is kept in a local variable named `orar`. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should get a clear, descriptive name, with no change in behaviour.

In the view holder constructor of NavigationDrawerAdapter, a typeface is loaded from the asset "font/Roboto-Light_0.ttf" into a local called `orar`. It is then applied to `title` with Typeface.BOLD. The meaning of `orar` is unclear, so anyone reading the line has to look at the asset path to learn what it is. I'll rename it `robotoLight`, which matches the font it loads.

This is a pure rename of a local, so the asset path, the bold style and the `setTypeface` call all stay exactly the same. Pulling the typeface into a shared helper or a cache is a larger refactor, so I'm not doing that here. SalarySlipsAdapter has the same pattern with a local called `orar`, and I'm renaming that one to `robotoLight` as well so the two stay consistent. Other adapters may use the same name and still need a look. No new test is needed. It should be enough that the project compiles and the drawer titles still render in bold Roboto Light.